Several component tests each spin up their own local HTTP server on 127.0.0.1 with the same hand-written setup, which serves a fixed byte body for every request. The setup is copied across files. It should live in one shared place so tests stay short and consistent.

In ChatViewTest, `url()` reads the 8x8 icon from the form's assets. It then builds an `HttpServer` on an ephemeral port of 127.0.0.1 and registers a root context that answers with status 200 and the PNG bytes. It starts the server, stores it in the `server` field and returns a URL built from the bound port. PdfViewerTest and CardListViewTest repeat the same block almost word for word. Apart from PdfViewerTest holding the server in a local rather than the field, the only difference is the body they serve.

I'll move that block into a static helper on RecordingForm. Every one of these tests already uses RecordingForm, so it is the natural shared home, and I don't need a new utility class. The helper takes the body bytes and returns the started server. Callers keep doing what they do now: build the URL from `getAddress().getPort()` and stop the server themselves. The `InetSocketAddress` import can then go from each test. The `HttpServer` import stays, because the field and locals still use that type. Behaviour should not change. Port 0 still picks a free port, and every path still gets the same body. The existing tests should still pass, which is enough to show the refactor is correct.